Code written against the workshop repository abstraction (IRepository) cannot reach the repository behind the workspace service. Today the service only exposes it as an IHRepository. Workshop repositories are both kinds of object, so callers need the service to hand it out as a workshop repository too.

Right now WServiceRepos keeps the repository in the transient field fRepos, typed IHRepository, and only exposes it through the final hGetRepository(). Components in the eu.velvevo.wsp.repos package probably look for something that implements IRepositoryHandler to find their IRepository, and this service is not one. I am making the service implement IRepositoryHandler and adding getRepository(), which casts fRepos to IRepository. The cast is justified because workshop repositories implement both interfaces. Changing the field's type or adding a second field would be the alternatives, but either one would ripple through every subclass that sets fRepos.

The risk is that fRepos holds an IHRepository that is not also an IRepository. In that case the cast throws ClassCastException. While fRepos is still null, the method returns null. Any other required methods of IRepositoryHandler, and callers that should now use it, still need a look. A test should confirm that getRepository() returns the same instance as hGetRepository() for a workshop repository, and returns null before the repository is set.